Every place that opens the enquiry screen first copies `EnquiryNavigator.Companion` into a throwaway local such as `companion` or `companion2`. It then calls `sendIntent` on that local a few lines later. The line-up click handler does this twice, and the same pattern appears in several dealer and maintenance actions. The extra variable adds noise, separates the call from its target, and makes the enquiry entry points harder to scan and keep consistent. I want each call site to call the navigator's `sendIntent` directly. Behaviour must not change.

In the line-up click handler, each enquiry branch logs its analytics first, and the enquire-plus-request-list branch logs two events. Each branch then assigns `EnquiryNavigator.Companion` to a local before reading `viewModel`. If the view model is set, the branch builds an `EnquiryViewModel` and calls `sendIntent` on that local. The first branch uses mask 2 and a `RequestStep.SingleStep` wrapping the line-up. The second uses mask 10 and an `EnquirySource.TestDriveLineUpSource`. If the view model is unset, `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` is thrown. The local adds nothing. It is a static reference to the companion that is never reassigned, and nothing else uses it.

I am replacing each `companion.sendIntent(...)` and `companion2.sendIntent(...)` with `EnquiryNavigator.Companion.sendIntent(...)` and dropping the local. I could instead hoist one shared local to the top of the method. That would keep the indirection I want gone, and the call still wouldn't sit next to its target. Reading the companion inline changes nothing observable. Analytics still fire before the view model read, the uninitialized-property throw still happens in the same place, and the constructor arguments and default masks stay exactly as they are.

The same pattern exists in the maintenance dealer actions and openers and in `DealerIntentAction`. I'll apply the same edit there so that all enquiry call sites read alike. It is probably worth searching the rest of the project for any remaining `EnquiryNavigator.Companion companion =` assignments. Tests should confirm that each click path still records the expected analytics events in order. They should also check that it sends one intent carrying the right dealer, source and request step, and that a missing `viewModel` still throws after the events are tracked.